The static reference to the application's main window in SolvaZoMain is going to be called `mainWindow` instead of `mainFrame`. Every caller needs to use the new name, or the project stops compiling. The drag-to-crop listener on the preview panel is one of those callers.

In the preview panel's mouse-drag handler, `SolvaZoMain.mainFrame` is used to check `isBusy()` and to reach the photo table. If no row is selected, the handler selects row 0 before it starts a new crop outline. The field is being renamed to `mainWindow`. The call sites have to follow, so this is a plain rename with no change in behaviour. The busy check, the selection fallback, and the pan/zoom check that decides whether a new sample region is dragged all stay as they are. I am changing only the identifier and not adding an alias or accessor. Keeping both names would leave two ways to reach the same window.

The rename reaches well beyond this file. CropMouseAdapter, MenuActionListener, LayoutTask, RepaintRunnable, the thumbnail renderer, the batch processor, and FileUtils's logger access through `getInstance()` all change the same way. Other uses probably remain, so I will search the whole project for `mainFrame` on SolvaZoMain before I finish. No new test is needed. A clean compile, plus a quick manual drag on the preview with nothing selected, should confirm that row 0 still gets selected.